In the share dialog, the per-platform volume path fields (Mac, Linux, Windows, each with a VPN variant) are shown and filled from the existing share, but what the user types into them is never sent to the server. Creating a volume share ignores the entered paths and the chosen server, and editing a share never saves changed paths. Also, shares whose stored keys use an underscore form such as "mac_vpn" do not fill the VPN fields at all. Paths entered in the dialog should be saved when creating and when editing a volume share.

Right now the dialog has six text fields for volume paths: tf_path_mac, tf_path_mac_vpn, tf_path_linux, tf_path_linux_vpn, tf_path_windows and tf_path_windows_vpn. When a share is loaded, its paths map is walked, and the keys "windows", "mac", "linux" and their ":vpn" variants are matched case-insensitively to fill those fields. Nothing reads the fields back. The create branch puts "path" into the request map d, the edit branch only adds what changed, such as "description", and then calls ASCommon.eventPUT on "/share/edit". So anything the user types into the path fields is thrown away.

I want one helper, getVolumePaths, that turns the fields into the comma-separated form the command line uses, for example mac=/Volumes/x,windows=X:\. Each key is written with an underscore: mac, mac_vpn, linux, linux_vpn, windows, windows_vpn. Values are trimmed, and blank fields are left out so the server is never told to store empty entries. The loader matches key names, so it should also accept the underscore keys this helper writes. Otherwise a share saved this way would reopen with its VPN fields empty, and the next edit could silently clear them. I keep the ":vpn" match too, because existing shares may still use it.

On create, when isVolume() is true, I send "paths" from the helper. I also send "server" with the selected client's getID(), since a volume path only has meaning on a particular server. getSelectedClient can come back null, so I only add "server" when there is a client. I still send "paths" even if it is an empty string. Whether the server accepts an empty value there needs a look on the backend.

On edit, the dialog already sends only changed fields, as the description check does, and paths should work the same way. So I record loaded_paths by calling getVolumePaths right after the fields are filled from the share. That way the comparison uses the same normalized string and isn't thrown off by key order, the ":vpn" spelling or whitespace in the stored map. At save time I send "paths" only if isVolume() and the current string differs from loaded_paths. If a share has no paths map, loaded_paths stays null. Then any current value, even an empty string, counts as a change, because equals against null is false, and "paths" gets sent. Setting loaded_paths only inside the load block is enough for that, but it does mean one redundant write for shares loaded without paths. Edit does not send "server". I'm leaving server changes on edit alone.

A limit I'm aware of: values are joined with "," and "=", so a path containing a comma would break parsing on the server side. The CLI form probably has the same limit, so I match it and don't invent escaping.

Tests should check that creating a volume share with only mac and windows_vpn filled sends exactly "mac=…,windows_vpn=…" in that key order, plus the server ID. They should check that opening a share stored with "linux:vpn" or "linux_vpn" fills the Linux VPN field. Editing without touching the paths should send no "paths" key. Clearing a field should send the shorter string.